Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("readerMsg", 0). That hides the intent and trips lint. The tests should name the private mode explicitly so they read the same way as normal Android code.

In this test, getSharedPreferences("readerMsg", 0) reads contentViewFontSize after the user picks the first font-size item. The literal 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The magic number just obscures that this is the private per-app store. The same bare 0 probably appears across the other tests too: DigitalNewsContentViewActivityTest, AccountTest for user_info, and HomeRightViewTest for both reading and writing user_info. I'll update them together so the suite stays consistent.

The fix is to pass Context.MODE_PRIVATE. A shared helper in TestSupport would also work, but it would hide which preference file each test touches, so I'll keep the calls inline. This file already uses Context, so it probably needs no new import. The tests that don't use it yet need android.content.Context imported. The assertions keep their expected values, so passing tests confirm the constant is equivalent to 0.